The meeting session interface's name doesn't match its only implementation, LiveSessionInteractorImpl, and its nested callback is just called Listener, which doesn't say what it hears about. The interface and callback need clearer names, with every session component and presenter moving to them, so the naming is consistent and the listener's role is obvious.

Today the pager presenter implements SessionInteractor.Listener and holds a SessionInteractor in pagerService. So does TalvaViaProviderImpl, though its field is named sessionInteractor. SessionTypes.getSessionInteractor returns that type, and the audio, chat, co-browse, screen-share and video holder components take it in their constructors or init methods. The implementation class is already called LiveSessionInteractorImpl, so the interface name is the odd one out. The generic Listener name also hides that these presenters follow shared files and pages. Probably that is why both of them implement it.

I'm renaming the interface to LiveSessionInteractor and the nested callback to FileListener. I'm not adding an alias, because a second name would keep the confusion alive. This is a type rename only. Field names like pagerService and the presenters' logic stay as they are. Every import, field, parameter and return type that uses the old name has to move in the same step, including files beyond the ones I've listed, or the build breaks. A successful compile is the main check. An existing presenter test that registers as FileListener should still receive the same callbacks.